In the success handler of PlanTogetherActivity, the local variable names say nothing about their purpose. The three TogetherResponse results are numbered 1, 2 and 3. The synthetic row for the plan author is called "americanUsers", which is misleading. A reader has to work out which request each branch handles, and what that prepended row is, before touching the code. I want these names to describe their role: listing companions, removing one, quitting the plan, and the author row. The point is readability only. Behaviour, toasts, list contents and navigation must not change at all.

In onHttpTaskSuccess, the code switches on the request code and handles three cases. In case 2 it casts the result to TogetherResponse, clears the adapter, and for non-owners prepends a TogeTherUsers row with id "-1" and type -1, built from shareUserInfo, before adding the server's users. In case 3 it reloads the list after a successful removal and shows a delete-success toast. In case 4 it shows "成功退出该行程", sends the plan-list refresh broadcast, and finishes. The response variables are named togetherResponse1, togetherResponse2 and togetherResponse3. Those numbers don't even line up with the case labels 2, 3 and 4, so they actively mislead. The author row is named americanUsers, which has nothing to do with what it holds. It's unclear why it got that name, and it reads as if it were some special category of user.

I'm choosing a purely local rename: listResponse, removeResponse and quitResponse, plus authorRow. I considered two bigger moves. One is extracting each case into its own method. The other is replacing the bare integers 2, 3 and 4 with named constants, since a comment already refers to "a successful 3". Both would touch the request side of the code too, and probably other callers of those codes, so they go beyond the readability fix I want here. Each response variable is local to the one switch block of one method (case labels do not open their own scopes), and the new names are distinct from each other, so renaming can't collide with anything else or change what is captured. The names fit the comments already in the code, which talk about removing a user and quitting.

I have to catch every use of each variable. That means isSuccess and getInfo on each response, getUsersList on the list response, and setId, setType, setUser and list.add(0, …) on the author row. Any one I miss fails compilation, so the compiler guards against a partial rename. Nothing else in the file or project refers to these locals. The comment text stays as it is, including the "-1" id and type description, because the values don't change.

Because nothing changes at runtime, there is no new behaviour for a test to cover. If tests exist for this screen, they should already pin down three things, and they are worth rerunning. A non-owner's list must start with the author row (id "-1") followed by the server's users. A failed response in each case must toast its info message. A successful quit must set RESULT_OK and finish without falling through. A clean build plus those checks is enough.